Tapping praise or stamp on a topic sends the request, but the topic's praise state and goodNum/badNum counts are changed on a background thread while the list adapter may be reading them. The topic's state should change on the UI thread instead, so the list cannot show inconsistent counts.

Right now the Runnable's run() fetches the Topic via getItem(mPosition) and calls praiseTopic on a synchronous HTTP client. It then directly rewrites topic.praise, goodNum and badNum according to the toggle rules described in the comment, and finally posts EVENT_PRAISE through mHandler. Since the run() does blocking network work, it probably runs off the main thread. That means the adapter's model fields change on a worker thread while getView may be reading them, which is a data race on adapter-backed state.

I'll keep the network call where it is and wrap only the state-update block in a Runnable posted to mHandler. That requires making topic final for the inner class. The EVENT_PRAISE message is still sent afterwards on the same handler. Assuming mHandler is a single-looper handler, probably the main one, the posted update runs before that message is handled. A test should check that the counts and praise value change only on the handler's thread and that the existing toggle/undo arithmetic is unchanged.